When the favourite artists list screen is recreated, for example after a screen rotation, it throws away the list fragment that was just restored and builds a new one. Any state the restored fragment carried is lost, and the work is redone each time. On recreation the restored list should be kept as it is.

Right now `onCreate` in this activity always builds a new `FavouriteArtistsListFragment_` and calls `replace` on `R.id.content`, whatever `savedInstanceState` holds. On recreation the fragment manager has already restored the earlier list fragment into that container, so `replace` removes it and puts a fresh instance in. The restored fragment's state is dropped, and a second fragment instance is needed for nothing. I could keep `replace` and just accept the churn, or look the container up with `findFragmentById`. The usual fix is simpler: return early when `savedInstanceState` is non-null, because that is exactly the case where the framework restores fragments.

The early return goes after the action bar subtitle is set. That way the subtitle is still applied on every create. I also update the comment on `replace` so it no longer says each `onCreate` leaves a new fragment. A test should rotate the screen, or recreate the activity, and check two things: exactly one list fragment sits in `R.id.content`, and it is the same instance that was restored, not a new one.